The test for the Mapbox glue task runner skips itself today. It looks up TaskRunnable by name and quietly skips when the class is missing, because the class stayed out of the build while the Bluetooth Classic files it names did not compile. The class now builds, so the test should construct it directly and fail loudly if it breaks. Coverage is also missing for player messages: a pending message handed to the runner should reach its handler unless it was cancelled first, and should then be marked as delivered and processed.

Right now the task helper in TaskRunnableTest uses Class.forName to find com.mapbox.common.TaskRunnable and calls its (Object, int, Object) constructor through reflection. A ClassNotFoundException turns into assumeTrue(false), so the whole test class is reported as skipped rather than failed. That made sense while TaskRunnable sat on not-built.txt, waiting on Reader and BluetoothClassicPlugin. Now that it compiles, the reflective path only hides problems. A class dropped from the build would leave the test silently skipped, so I'd rather it broke compilation.

I'll make the helper just return new TaskRunnable(delegate, kind, result) and drop the Assume import along with the comment. The existing tests still send their callback and observer results through the same helper, so they need no changes. It is worth checking that TaskRunnable has really come off not-built.txt, or the test source won't compile.

I also want a case for the player-message kind, 24, where the delegate is an InternalPlayer and the result is a PendingMessage. I build two messages whose handler records the payload and cancel one of them. Running both through the runner should record only "kept". The kept message must end up with both isDelivered and isProcessed set, and the cancelled one must not be processed. That pins down the cancellation check and the flags the player probably waits on. Using a fresh InternalPlayer per call assumes its no-argument constructor has no side effects worth caring about. The class javadoc should mention player delivery as well.